The reading-time tracker in ReadTaskTools leans on short, unclear names for preferences, JSON building and Rx calls, such as w.b().a, m_2.t, .e and .y. It no longer matches the rest of the reader code, which is moving to readable Gson, RxJava and utilcode calls, and it cannot be followed or kept compiling alongside it. I want the class to say plainly what it does: report reading time, fetch today's statistic and fire the 10/30/60/120-minute analytics milestones once each. Its behaviour should stay the same, and the lifecycle hook should be callable as bind(owner).

ReadTaskTools counts reading seconds on the main thread and sends them to the server. Right now it does that through names whose meaning is unclear. The payload is an m_2 filled with t(key, value). The Rx chain uses .e(...) with IoScheduler's applySchedulers() and .y(onNext, onError). The milestone flags go through w.b().a(key, default) and w.b().o(key, value). The presenter that drives this class is already moving to androidx LifecycleOwner, Gson JsonObject, io.reactivex and blankj utilcode. The new ReadProgressRecorder builds its params with JsonObject.addProperty and chains with compose/subscribe. This class has to speak the same vocabulary or it won't fit next to them.

The translation is mostly mechanical, but I want each mapping to mean the same thing. The m_2 type with t(key, value) is used exactly like a JsonObject with addProperty, so I'll use that. Judging by their arguments, .e takes a transformer and .y takes a success and an error consumer, which is compose and subscribe. w.b().a(key, false) is read as a boolean with a default and later set with o(key, true). That maps to SPUtils.getInstance().getBoolean and put. I'll keep SPUtils from blankj rather than the project's own app.util.SpUtils, which is already imported here. The keys READING_MINUTE_10/30/60/120 must not change. If they did, users who already hit a milestone would see it fire again, because the flags live in shared preferences.

For the report call, the API method I'll chain on is completeReadTask. The current name, reportReadTime, needs checking against the real interface. It probably doesn't exist under that name, and I need to confirm that completeReadTask takes a JsonObject and returns an Observable of the response type that handleReportResult expects. The rest of reportReadTime should not move. currentReadTime is captured as a final copy of sessionReadTime before the request goes out, so the callback credits exactly the seconds that were sent. fromPause is still passed through to handleReportResult. requestTodayReadTime only needs the same compose/subscribe change, with Throwable::printStackTrace still as the error handler.

I'm renaming bindLifecycle to bind. That breaks every caller of the old name, so I have to find them, probably the reader screen or presenter, and update them in the same pass. The observer it registers stays unchanged. I considered keeping the old name as a delegate, but that would leave two entry points doing one job in a class that is meant to become clearer.

In reportTotalReadTime, each milestone uses a >= comparison against 600, 1800, 3600 and 7200 seconds and is guarded by its own flag. One call can therefore fire several milestones if totalReadTime jumps past more than one threshold, and each fires at most once for the life of the stored preference. The events logged alongside are "View Content:", "starttrial", "Tutorial completion" and "donate". These strings and the TrackingConstants values stay as they are. Only the preference access changes.

A test should check that reportTotalReadTime fires each milestone exactly once. It should do so when totalReadTime equals the threshold, not when it is one second below, and not again on a second call once the flag is stored. A value of 7200 or more on a fresh install should fire all four milestones in order. For the report, a test should check that the JSON sent carries bookId, chapter, percent and readTime. readTime should equal the session seconds at the moment of the call, even if sessionReadTime keeps growing before the response arrives. Finally, a compile check over the callers will confirm that nothing still uses bindLifecycle.